The code is full of casts that do nothing. Results of findViewById are cast to RecyclerView, Toolbar, Button, EditText and ImageView. `this` is cast to the listener interface that the class already implements before it is handed to setListener. A few values are wrapped or cast when they already have the right type. These casts add noise and raise redundant-cast lint warnings. They should go from the dialogs, fragments and activities, and behaviour must stay exactly as it is.

In ChooseGadgetDialog, bindViews casts rootView.findViewById(...) to RecyclerView and to Toolbar. With View.findViewById being generic since API 26, the target type is inferred from the assignment, so those casts are redundant. The IncomeSource and ExpenseType branches cast ChooseGadgetDialog.this to OnPositionSelectedListener and to OnIndexSelectedListener before calling setListener. The class header is cut off where it lists what it implements. Dropping the casts only compiles if the dialog implements both interfaces and each setListener takes the matching type, so I check that first. If it does not, the cast was hiding a possible ClassCastException, and removing it would turn that into a compile error.

The same cleanup applies to the similar classes. That covers the list activity, the icon dialog (its getIconNames and getIconIds lists are probably already typed), the history fragment (String.valueOf around formatDecimal, which probably already returns a String) and the password dialogs. No logic changes, so no new test is needed. A clean compile plus the existing dialogs still opening and calling back their listeners is enough to pin it down.